The push-notification service is written against short, unclear names: the message callback is `e(u)`, the payload is read through `E()`, `.a`, `.b` and `C()`, the notification is assembled by setting bare fields and numbers on a builder called `m`, and the local broadcast goes through `d.r.a.a.a(this).b(...)`. Nobody can tell what this code does or check it against the library documentation, and it will break whenever those dependencies change. The service should use the public Firebase, AndroidX notification and local-broadcast APIs by their documented names. What users see and how messages are routed must not change.

Today the service overrides `e(u remoteMessage)`. It checks `remoteMessage.E()` for null and, in the foreground path, reads `E().a` as the title and `E().b` as the body. It then builds the notification on an `m` instance. It sets `r.icon` directly, assigns `i = 4`, calls `f(-1)`, wraps the body in an `l_2` style through `b(...)` and `h(...)`, sets text with `d(...)` and auto-cancel with `c(true)`, assigns the pending intent to field `f`, sets `r.vibrate` to an empty array on Lollipop and above, and builds with `a()`. The data path checks `C().size() > 0` and turns `C()` into JSON for `handleData`. `showNotification` repeats the builder steps, and the broadcast path calls `d.r.a.a.a(this).b(pushNotification)`. None of these names say anything on their own, so the code can't be checked against the docs.

The fix is to write each step with its documented name. The callback becomes `onMessageReceived(RemoteMessage)`, which is the entry point `FirebaseMessagingService` defines. The payload reads become `getNotification()`, `getTitle()`, `getBody()` and `getData()`. The builder becomes `NotificationCompat.Builder`, and its steps become `setSmallIcon`, `setContentTitle`, `setStyle` with a `NotificationCompat.BigTextStyle` and `bigText`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setVibrate(new long[0])` and `build()`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. Setting builder fields by hand might look like the smaller edit, but it ties the class to library internals, and that dependence is exactly the problem.

Two settings need care because the current form is only a number. `f(-1)` corresponds to `setDefaults(NotificationCompat.DEFAULT_ALL)`, because -1 is that constant's value. The meaning of `i = 4` is unclear from the name. The channel is created with `IMPORTANCE_HIGH` and the intent is clearly a heads-up notification, so I use `setPriority(NotificationCompat.PRIORITY_HIGH)`. I want a test to confirm the priority the built notification actually carries on pre-O devices, since only the priority affects them.

Several behaviours stay as they are. The null check on the notification part still gates the foreground path. An empty data map still skips `handleData`. Only the foreground path passes the title through unchanged, while `showNotification` renders it through `Html.fromHtml`. Both paths still post with id 0, so a new notification replaces the one on screen. On O and above the channel is still recreated with the body as its description. The empty vibration array is still applied only from Lollipop. I also update the class comment and the inline comment in `showNotification` so they name the real getters instead of `E()` and `E().a`. The imports change to the AndroidX classes and `RemoteMessage`, and the unclear imports go away.

This can't be done in one file alone. The same short names run through the project: Retrofit callbacks written as `f_2`, `a` and `b`, adapter calls like `e(position)`, and fragment accessors like `k()`. Those files probably need the same renaming to `Callback`, `onResponse`, `onFailure`, `notifyItemRemoved` and `getContext()`, and the build has to resolve the AndroidX `core` and `localbroadcastmanager` artifacts. Those dependencies still need a look.

The test should send a `RemoteMessage` with both a notification part and data. It should assert that a notification is posted under id 0 with the expected title, text and big-text content, auto-cancel and content intent, and on O and above a "Default" channel at high importance. It should also check that `handleData` receives the data map, and that a "pushNotification" local broadcast arrives carrying the "message" extra. A second case, with an empty data map, should show that `handleData` is skipped.